Several view classes in this package (the swipe-to-delete row wrapper, the list that drives it, the zoomable image view, the update progress dialog) are indented with tabs, while the project's convention is four spaces. The mixed whitespace makes these files render inconsistently across editors and review tools, and it bloats future diffs when someone's editor reformats them. These files should follow the four-space convention, and no behaviour should change: same fields, same methods, same logic, same strings and comments.

Right now FlingLeftView is indented with tabs throughout. Its constructor builds a red "删除" TextView with the holder id, sizes it to 80 dp, adds it as the trailing child and hides it. setContentView inserts the content at index 0 with weight 1. expand, shrink and isExpanded toggle or read the holder's visibility. None of that is wrong. The only problem is the tab indentation, which clashes with the four-space style the rest of the code probably uses.

I'm converting each tab level to four spaces: one level for members, two for method bodies. I'm not using an automated formatter pass, because it could also reflow the long addView line, reorder imports, or move braces, and that would turn a whitespace-only change into one that needs real review. The sibling files get the same treatment, since they have the same tab problem. In FlingWaterDropListView I keep the switch's existing layout, with the case labels at the same depth as the switch and only the tabs replaced, so nothing but whitespace changes. The Chinese Javadoc comments and the "删除" literal have to stay byte-identical, so I need to watch the file encoding and make sure it stays as it is when I save.

I'm not renaming anything, touching the ids or adjusting the 80 dp width. To check the change, I'd run a whitespace-insensitive comparison on each file and confirm it comes back empty, then confirm no tab characters remain in these classes. A build should succeed with no behavioural difference. If the swipe gesture already has tests that expand and collapse rows, they should pass unchanged.